The first-start test only checks that the splash disappears after eight seconds of wall time. The splash timer should count only while the activity is resumed, so a user who backgrounds the app during the splash still sees it on return. Tests should pin that behaviour down, including the refresh JavaScript and the logged "EJECUTO".

Right now the test starts the activity and checks that webview1 loads splash.html and is visible. It idles 8000 and expects the splash GONE and the main webview VISIBLE. Then it runs a pause/resume cycle and idles 0 to see the refreshAlerta JavaScript. Finally it idles 800 more before looking for the "EJECUTO" log. Nothing in it shows whether the splash timer keeps running while the activity is paused. So a splash that disappears in the background would still pass.

I'm restructuring the test around that case. Right after start I pause the controller and idle 8000, and the splash must still be VISIBLE. Then I resume and idle 8000, and only then expect it GONE with the main webview shown. That resume should now be the thing that triggers the refreshAlerta call. The "EJECUTO" log should already be present by then, so the separate pause/resume and the extra idles go away. I'm renaming the test to say the splash stays until the timer ticks while resumed. The production timer probably needs a look to confirm it is disabled on pause and re-enabled on resume.